The sub-menu click handling in this dialog view uses names that don't match how the other menu screens describe the same work. It goes through static helpers on OpenDialogView with vague names, like hiding a "sub menu" when it really hides the cover overlay, and a "show loading" call whose purpose isn't clear. The first-display flag is also named differently here than elsewhere. I want this listener to use the same vocabulary as the other menu listeners, so the screens can be read and maintained side by side. Menu behaviour must stay exactly as it is.

Today the listener calls into its owning OpenDialogView through static helpers that take the view as an argument: hideSubMenu, getSubMenuLayout, createSubButtonView and showLoading. It also reads a firstShow field. The listener has three branches. Re-tapping the button whose id sits in coverView's tag closes the overlay. Tapping a parent button hides any open overlay, fills the sub-menu layout with child views, makes coverView visible and either replays clicks on first show or slides the popup up. A leaf button hides the overlay and dispatches its event. The other menu listeners are moving to a shared wording: "hide cover view" and "create sub menu item". This file is the one still using the old names.

I'm turning these calls into instance methods on this.view: hideCoverView, getSubMenuLayout, createSubMenuItem and clearFirstLoad, plus a firstLoad field. The sibling web-style listener calls its activity the same way. I could keep static wrappers, as the app-dialog listeners still do, but these calls already go through a view reference, so static indirection adds nothing here. The old showLoading name probably hid that its real job in this branch is to end the first-load state. clearFirstLoad says that directly. I still need to check what the old body did before I fold it in.

The first-load branch has to clear the flag before it starts the PostClickRunnable thread. The two replayed clicks then probably take the animated path instead of spawning more threads. I'm keeping the redundant nested !firstLoad check as it is, since this is a naming pass and not a logic change. OpenDialogView itself needs the matching instance members and field rename. A test should cover four things: the first parent tap replays exactly two clicks once, later taps animate, a re-tap closes the overlay, and leaf taps close it before dispatch.